The DMT sender login should start as soon as the tenth digit of the mobile number is typed, without a Login button press. The DMT ISU and YB SOR tests still click btnLogin after typing the number. They need to follow the new flow so they exercise what users actually do.

Today loginWithOtp in DmtIsuTest types the mobile into tvInEditMobileNo and then calls btnLogin.performClick(). After that it expects the "not registered / verify" dialog, confirms it with DmtSteps.ok(), and waits for llVerifyOTPContainer to become visible. The same pattern appears in the YB SOR tests. The login screens are probably changing so that entering a full ten-digit number starts the lookup by itself. If so, the extra click would fire a second login on top of the first and could disturb the dialog or the OTP wait. It would also hide whether the automatic trigger works.

I remove the click and keep setText. A comment notes that the tenth digit starts the login, so the rest of the steps stay the same. The test should show that setting the full number alone brings up the verify dialog and the OTP container. The other DMT test classes, including the new NSDL one that already follows this pattern, still need a check for any leftover btnLogin clicks.